The catalog response mapper no longer lines up with the catalog domain models. The travel banner, sale banner item and catalog entity now use different field names and carry extra fields, so the mapper doesn't compile against them. Its mapping functions also sit in a companion object even though the class is built through injection. The mapper should fill every domain field correctly under the current names and be usable as an ordinary injected instance. Organic and ad ordering and page-title handling must not change, because catalog screens depend on them.

The mapper's logic lives in a companion object inside a class that has an empty @Inject constructor, so the injection buys nothing. I'm dropping the companion wrapper so the functions become instance members of the injected mapper. Callers that reach it statically will need a look so they call it on the injected instance. The rest of the body stays as it is: organic items keep response order without an adId, ads go in afterwards, sorting is always a default Sorting(), and inserts hold the two banners.

The domain models were renamed. For TravelBanner, the section title now goes to headerText and the item title to title. The item subtitle goes to subtitle, rawTitle to trackingDestination and image to pictoUrl, and link stays as link. SaleBannerItem now takes pictoUrl, filled from the response's banner field. The sale banner mapper already reads pictoUrl, which confirms that direction. CatalogEntity no longer has rawPageTitle, and headerImageBackground is now headerBackground. It also gains brandSlug, message and requestId. This response has no source for those three, so I set them to null rather than inventing values. I'll update the comment so it no longer mentions keeping a raw title.

Tests should check each renamed banner field against its source, and that only the left quotation mark “ is stripped from pageTitle. They should check that brandSlug, message and requestId come out null and that headerBackground is passed through. They should also check that organic items keep their order with no adId before ads are inserted.